The security code dialog still calls terse, single-letter members and helpers: `.d()` on the locale data, `.u` and `u0` on the fragment manager and dialog, and `b_2.y0` / `Regex.b` for cleaning up the code. It also imports click listeners and the trouble-link model from packages that are being reorganised. This makes it hard to read and keeps it out of step with sibling classes. The activity result callbacks elsewhere in the UI package are being moved to the standard AndroidX and Kotlin API names. The dialog should do the same, and its behaviour should stay as it is.

Right now the dialog reads its locale data through calls like `localeViewModel.mobileTokenLocale.d()` and `localeViewModel.commonLocale.d()`. It formats the security code with `kotlin.text.b_2.y0(new Regex(...).b(...))`. When the trouble link is tapped, it assigns `fragmentManager.u` and shows the new dialog through `u0(...)`. What these short names do is unclear from their form alone. I have to infer it from how they are used. The `.d()` calls are cast to locale types and null-checked, so they behave like reading the current value of a LiveData. The `Regex.b` call takes an input and a replacement, so it is a replace. `y0` wraps a CharSequence and is followed by `toString()`, so it is a trim. `u0(fragmentManager, tag)` has the shape of `show`. Sibling classes such as `MainActivityResultDispatcher` and `QrCodeResultCallback` are moving to `ActivityResult`, `ActivityResultCallback`, `getResultCode()` and `getCommonLocale().getValue()`. I want this fragment to follow the same convention so the UI package reads consistently.

For the locale reads I'll go through `getMobileTokenLocale().getValue()` and `getCommonLocale().getValue()`. Those are the Kotlin-generated property getters on `LocaleViewModel`, so Java callers should use them rather than field access. I still need to confirm that the view model exposes them as plain properties and not as something with a custom accessor name. The null handling doesn't change. Any link in the locale chain can be null. When `codeGeneration` or its trouble text is missing, the string from `StringTable.a(2698)` is still used as the fallback.

For the code text I'll use `new Regex(...).replace(input, replacement)` and then `StringsKt.trim((CharSequence) ...)`. The cast is needed because `trim` is overloaded for `String` and `CharSequence`, and I want the CharSequence variant followed by `toString()`. The order matters: replace first, then trim. Reversing it could leave stray whitespace that the replacement produces. The string table entries are left exactly as they are.

The fragment manager step is the part I'm least comfortable with. There is a comment saying the args must be assigned before the factory instantiates the fragment. So the field being written is probably the manager's fragment factory, which then builds `TroubleLinkDialogFragment` through `getFragmentFactory().instantiate(...)`. I'll express that as `setFragmentFactory(troubleLinkArgs)` and keep the ordering comment. I need to check that `TroubleLinkArgs` really can be set as a factory there; if not, the call won't compile. The guards stay in place. A null class loader means nothing is shown, and an instance of any other type is dropped. Showing the dialog becomes `show(fragmentManager, StringTable.a(2701))` with the same tag.

The imports move with the package reshuffle: `CifChangeClickListener` now lives under `clicks`, and `TroubleLinkInfo` under `ui.overlay.models`. Other classes that import these from their old locations must be updated in the same pass, or the build breaks. The same applies to `CallbackResult` moving to `events`, which the main activity files already use. The click listeners wired in `onViewCreated` (`CifChangeClickListener`, `OverlayActionClickListener`, `ClickListener`) keep their kind arguments of 3, 4 and 1 unchanged.

A test should pin down a few things. First, the displayed security code is exactly the regex-replaced and trimmed input. Second, with a null mobile token locale, the title and trouble text are left alone while the code is still shown. Third, tapping the trouble link with no code generation falls back to the default string. Fourth, after the tap, a `TroubleLinkDialogFragment` is found in the activity's fragment manager under the expected tag. That last check is what catches a mistake in the factory wiring.